The battler parser reads each battler's role and optional subtitle from the monsters data file, but it ignores each battler's rank and images, which sit under "stats". The monster collection needs those values to sort battlers and show them. Parsed battlers should carry their stats whenever the entry provides them.

Today DefaultBattlerParser walks the "battlers" list and builds each battler from its entry. It sets the role and, only if the entry has a "subtitle" key, the subtitle, then adds the battler to the list. Any "stats" block in the entry is dropped. So the collection has no rank or images to sort by or draw, even when the data file supplies them.

I'll handle "stats" the same way the code already handles the optional subtitle. If entry.a("stats") is true, I wrap entry.g("stats") in a MonsterImages and pass it to battler.setStats. Entries without stats then leave the battler as it is, and the parser does not fail on older data. I still need to check that MonsterImages reads rank and images from that sub-entry, and how callers cope with a battler that has no stats. The class comment should mention "stats" as well. A test should parse an entry with stats and one without it, and confirm that the stats are set only in the first case.